Our generated Wire message classes, such as BackTestingRequest, call string sanitizing and oneof counting through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we build against expects these helpers to be used as top-level functions. The generated code should use that form consistently, so it compiles against that runtime without changing toString output or oneof validation.

BackTestingRequest imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on rule_name, rule_change_id and long_backtest_id inside toString. Those three strings are always listed. The nullable fields appear only when non-null, and tenant and max_sample_size are printed as they are. Sibling messages do the same through `Internal.countNonNull` in their oneof `require` checks. The fix is to import `sanitize` (or `countNonNull`) directly from `com.squareup.wire.internal` and call it unqualified. This matches the top-level form the generated code should target.

Nothing else in toString changes. The field order, the prefix "BackTestingRequest{", the separator and the null-skipping all stay the same. The comment above toString also mentions `Internal.sanitize`, so I will update it to match. The same edit goes through every generated message that imports `Internal`, including RuleChangeReviewCreateRequest, RejectOrderConfig and the countNonNull users like FeeData, Attachment and TradeAttachment. Other files probably need the same edit and still need a look. A test should pin the exact toString output with special characters in rule_name. It should also check that oneof violations still throw IllegalArgumentException.